At showdown, the "won $X" lines in the dealer chat do not always add up to the pot the table showed just before the payout, so the announcement and the chips on screen disagree. Separately, joining a table through Play Now while the full Hold'em flow experiment is active buys in for the maximum affordable amount rather than the usual default share of the balance. Both should match what the player expects.

Today onRoomChanged takes the pot list, copies each amount into the potAmounts field, sums them for the displayed pot and moves the bets in. The payout and dealer-chat announcement probably read pendingWinnings instead. If so, the split the server just sent never reaches the code that reports the winnings, which would explain announcements that drift from the displayed pot. Rather than adding a copy step between two arrays, I will write the incoming pots straight into pendingWinnings and drop potAmounts, so there is one source of truth. Before removing the field I still need to confirm nothing else reads potAmounts. Side pots must keep their order and count, which the indexed copy preserves.

For the buy-in, the default from getDefaultBuyIn is computed first and then replaced by getMaxAffordableBuyIn whenever isHoldemFlowFull is true. I will add a !noFullRoom condition so a Play Now join keeps the default share of its balance, and update the comment to say why. A test should play a hand to showdown with dealer chat enabled and a fixed seed. It should record the pot plus seat bets on screen each step and assert that the sum of the "won $" amounts in the chat equals the last pot seen.